The game detail screen still builds its network call with the older DataRequest class. Every other screen is moving to the single ApiRequest type, with the same listener names and one send method. The detail screen should use ApiRequest as well, so the codebase has one request API and the older path can be dropped.

Right now DetailActivity builds a DataRequest for the gameAction_gameDetail URL, with the game id as the gid query parameter. It attaches a DetailResponseListener through setOnResponseListener and a DetailErrorListener through setOnErrorListener, shows the loading indicator, and calls send(). Meanwhile the rest of the app is settling on ApiRequest. ListRequest extends it and calls sendRequest(), and TopicGamesActivity calls setListener and start() on its request. So this screen is the odd one out on a type the rest is leaving behind. I'll switch it to ApiRequest, using setListener for the response handler and setErrorListener for the error handler. The URL, the loading call and send() stay as they are.

DetailResponseListener receives the request object in its constructor, so its parameter type probably has to change to ApiRequest too, and that needs a look. The same goes for whether DetailErrorListener still matches the error-listener type that ApiRequest expects. A test should load a detail page and check two things: the response listener fires with the parsed game, and a network failure reaches the error listener and clears the loading state.